The local variable that holds the database manager is named inconsistently. It is `dsv` in ChapterObject's insert-statement builder and `bookmarkdb` in BookRecord's save-statement builder. Both should use one clear name so these similar methods read alike and are easier to maintain.

In `createInsertStmt`, ChapterObject fetches the manager from `AppContext.getDatabaseManager()` into a final local called `dsv`. It uses it once, at the end, to call `prepareStatement` on the assembled SQL string. The name is unclear and tells the reader nothing. BookRecord's `buildSaveStatement` does the same thing under yet another name, `bookmarkdb`. I'm renaming both to `db`, a short neutral name that fits what the variable holds. I'm not reworking the methods or pulling the lookup into a shared helper, because the goal is only consistent naming and behavior must not change.

The rename is purely local. The variable is final and method-scoped, so nothing outside these methods can depend on its name. I still need to check that no other local or field called `db` already exists in either method or class, so nothing is shadowed. Each method has exactly two uses: the declaration and the `prepareStatement` call. No new test is needed. The existing tests for the insert and save statements should pass unchanged, showing that the SQL and the returned statements are the same.